Every respawn currently halves a player's momentum, including respawns where the player did not die, such as coming back alive. Only an actual death should cost half the momentum. A player who respawns alive should keep what they built up.

Right now the AFTER_RESPAWN listener in MomentumMod receives the alive flag but ignores it. It hands every respawn straight to manager.handleRespawn, so a non-death respawn halves momentum just as a death does. The existing comment even says so. The fix is to check the flag in the listener and call handleRespawn only when alive is false. The player keeps the same UUID, so their momentum entry simply carries over. I am putting the guard in the event wiring, not in handleRespawn, because the manager method probably has no notion of death and should go on meaning "apply the death penalty."

In the test, I first respawn Phoenix with the alive option and tick once. I assert that momentum has not dropped. It may have grown from the extra tick of walking and sprinting, so I use kept >= before, not equality. Then a plain death respawn must halve that kept value. The existing check also stays: quitting and rejoining restarts from zero. The test harness probably needs to learn the "alive" argument to the respawn command, which still needs a look.